The builder type that every protobuf-lite message's createBuilder and toBuilder return is named `aptc`. That name says nothing about what the type is. It shows up in local declarations, casts, parameters and return types across many files, including TargetConsumer, ClickDispatcher, MentionSuggestionsPresenter and DelegatingHolder. Readers have to look it up each time to see that it is the lite message builder. The type should carry a descriptive name everywhere it is used, and behaviour should stay exactly as it is.

In TargetConsumer, builders for InteractionData, ToggleData and ShowEngagementPanelEndpoint are declared as `aptc`. The code then calls copyOnWrite, reads `instance`, and writes fields together with their presence bits. The name is unclear, and it sits next to well-named siblings such as ExtendableLiteBuilder and LiteExtension. That makes the code around message construction harder to read than it needs to be. I plan to rename the type itself to LiteMessageBuilder, matching the existing Lite* naming. Adding a subclass or wrapper is the other option, but it would leave two names for one concept and would not fit the casts that other files already make from createBuilder.

This is a pure rename. The methods used on the type, such as copyOnWrite, instance, build and the e call on ExtendableLiteBuilder, keep their names and behaviour. Every reference has to move together, or the project will not compile. That covers local declarations here, casts in ClickDispatcher and DelegatingHolder, the return type of createEventBuilder in MentionSuggestionsPresenter, the parameter of swapIndifferentFields, and probably files I haven't opened yet. It also probably includes ExtendableLiteBuilder itself if it extends this class. A project-wide search for the old name should return nothing afterwards. No new tests are needed. A clean compile plus the existing tests that build these messages should pin down that the output is unchanged.